Post lists in the large-card layout carry no ad rows today. The All feed, the trending list, the video list, notification history and recommendations show only posts. We want ad rows placed among the posts at fixed positions in the large-card layout, so every list can earn from ads. Posts must keep their order. Tapping any post must still open that same post, video or gated item, wherever the ads fall, and paging and refresh must keep working with the extra rows.

Right now a list's item count is the number of posts. A tapped row position maps straight onto the post at that index. In MainActivityTest the All feed with categories 3 and 10 reports 8 rows, the video category 102 reports 3, and in the trending list row 3 is the video that opens through ACTION_VIEW. Adding ads breaks the idea that the adapter position equals the data index. So the adapter needs to tell ad rows from post rows and turn a row position into a post index before it binds the row or handles a click.

I plan to put ad rows at positions 2 and 6 of each page in large cards. That gives 8 posts plus 2 ads for 10 rows, and 4 trending items plus ad row 2 for 5. Three videos or three notifications become 4 rows. A paged feed of 10 posts shows 12 rows and grows to 24 after page 2, so the positions probably repeat per loaded page rather than once per list. Short lists should only get the ad slots they actually reach. I still need to check how the small-card layout behaves. The recommendations test no longer forces "small", which suggests ads are tied to the large layout.

In this file the tests must pin down the new counts: 10 for All and 4 for videos. In trending, "Exports grow for the fourth month" should sit at row 3, and the video click should move from row 3 to row 4 with no gate dialog. That proves the click mapping skips the ad row. The other list tests need the same row shifts, including the paging counts after a refresh and after a failed page followed by Retry.